The hand-written dependency component still uses placeholder types: a ServiceContextModule, a ViewModelComponent with its ViewModelComponentBuilder, and builders whose build() returns bare Object. None of these match the real Hilt Android types. The activity-retained layer is typed as a view-model component, the activity and fragment components declare no component interface, and context access bypasses Hilt's module factories. The wiring should use the genuine Hilt component, builder and application-context module types, so that it lines up with what Hilt expects and the types describe what each layer really is.

Today AppComponentImpl holds a ServiceContextModule and reaches it directly through provideContext() and provideApplication(). It does this in getPreferenceKeeper, in both view-model factory methods and in the switching provider cases 0, 1 and 2. createBuilder() returns a ViewModelComponentBuilder. ActivityRetainedComponentBuilderImpl implements that interface and its build() returns a ViewModelComponent, although the class is named and used as the activity-retained layer. The activity and fragment builders return plain Object from build(), so callers get no type information.

The cause is a naming and typing mismatch with Hilt's real component hierarchy. What sits in the view model store is the activity-retained component, not a view-model component. The context module is Hilt's ApplicationContextModule. Keeping the placeholder types means the component graph doesn't declare the Hilt component interfaces. Anything written against those interfaces, such as ActivityRetainedComponent, ActivityComponent and FragmentComponent, cannot see these implementations.

My approach is to switch the imports to the dagger.hilt.android.internal builders and modules and to the dagger.hilt.android.components interfaces, then narrow each build() return type to the matching component interface. I could call methods on contextModule directly, as the current code does. Instead I route access through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication, taking the module as an argument. Those static helpers are what Hilt-generated code uses, so this keeps the hand-written component matching that shape. The double-checked caching, the ReferenceMarker swap and the checkRecursion calls stay exactly as they are. Only the expression that produces the context changes.

Narrowing ActivityComponentBuilderImpl.build() to ActivityComponent and the fragment builder's build() to FragmentComponent only compiles if ActivityComponentImpl and FragmentComponentImpl really implement those interfaces. So ActivityComponentBase and FragmentComponentBase must add ActivityComponent and FragmentComponent to their implements lists. ActivityRetainedComponentBase has to implement ActivityRetainedComponent in place of ViewModelComponent. ActivityRetainedComponentManager needs its field, its ViewModelHolder, the builder local and the entry-point createBuilder() retyped. ActivityComponentManager's retainedComponentManager generic changes to ActivityRetainedComponent. ApplicationComponentManager constructs an ApplicationContextModule and passes it into the constructor, and FragmentComponentManager imports the real FragmentComponentBuilder. Its doc comments and the "view model component" wording should follow the rename. Other places that reference the old inject.hilt types probably exist too and need a search.

For edge cases, case 0 still returns the application uncached on each get(). Case 2 still passes the context to checkParameterIsNotNull under "appContext". The casts in the view-model factory paths, ComponentActivity and the application as ComponentManager, behave as before. Whether the factory helpers null-check their results is worth a look, since provideContext feeds checkParameterIsNotNull. The builder constructors still accept and ignore a ModuleHolder, and that stays.

A test should build the application component through ApplicationComponentManager. It should then create an activity-retained component and check that it is an ActivityRetainedComponent. Activity and fragment components built from it should be instances of ActivityComponent and FragmentComponent. PreferenceKeeper and NetworkChecker should stay singletons across repeated gets. The application returned by provider case 0 should be the one passed into the context module.